The game claims far more levels than actually ship, so progress can point at a level that has no data. The advertised level count should match the levels that exist, and every counted level should load in both its easy and hard version.

Today `Level.maxLevel` is 120, but only a handful of levels ship. Anything that trusts that bound can run past the real data. That includes level selection and the old-save migration that adds five levels per ten started. Such a lookup probably either fails or gives a level with no bars. I'm lowering `maxLevel` to 5 so the bound describes reality. The existing tests in this file load only level 2, so they would never notice if the two drifted apart again.

I'm adding a test in this file that loops n from 1 through `Level.maxLevel` inclusive. For each n it asserts that `getLevelEasy(n)` and `getLevelHard(n)` both have non-empty `bars`. It reads the constant rather than a literal, so raising the count without shipping the level files fails at once. An empty bar list is the cheapest sign that a level is missing or broken. `SaveDataTest` also needs updating: its migrated save now expects `Level.maxLevel`, and its round-trip uses level 3.